In the view model's curriculum-loading coroutine, the local values are named fetchCurriculumSections and fetchCurricula. These are the same names as the suspend functions they call. Inside the coroutineScope block the Deferred locals shadow those functions, so the code is confusing to read and error-prone to edit. Rename the locals so data reads as data and function calls are unambiguous. Loading behaviour must stay exactly the same.

The loader launches two concurrent fetches with async inside coroutineScope, awaits both, and destructures the pair. Both the Deferred handles and the destructured results are called fetchCurriculumSections and fetchCurricula, which are also the names of the member functions being invoked. The result is that fetchCurricula.filter, curricula = fetchCurricula and the null check all read like function references. Inside the block, a local declared as fetchCurricula = async { fetchCurricula() } compiles only because a Deferred cannot be invoked, so the call resolves to the function. One small reordering could silently bind to the wrong symbol.

I'll name the awaited values curriculumSections and curricula, matching the uiState.copy parameter names. The Deferred handles get a Deferred suffix so the handles and the values are clearly different things. Renaming only inside the block would still leave the outer destructured names shadowing the functions, so both levels need to change. Everything else stays as it is: the null check still sets callFailed, filtering still keeps new-style course ids, and the state update is the same. Existing view model tests should pass unchanged. If they exist, I'd want them to cover success populating curricula, curriculumSections and enrollments, and either fetch returning null producing callFailed = true with isLoading = false.